In the return label printing code, the "R02T"-prefixed source waybill number is held in three local variables that always carry the same value: one used as barcode data and one as the printed label text. This redundancy makes it look as if the two could differ. Simplify this so a single value clearly drives both, with printed output unchanged.

In ReturnPrintUtil, the method builds waybillNo0 by prepending "R02T" to PrintLabelUtil.getSourceWaybill applied to the not-null waybill number. It then copies that into waybillNo and barCodeLabel without changing it. The comment above already says the result serves, as is, as both the barcode data and the label text. barCodeLabel is only used in the drawText call that prints the barcode label right after the three-segment code. The aliases add nothing and suggest the barcode and label might diverge. I'll keep one final variable, waybillNo, built by the same expression, and pass it to that drawText call in place of barCodeLabel.

I'll keep the waybillNo name rather than barCodeLabel because the barcode drawing code below the cnt <= 2 check probably already refers to waybillNo. Keeping the name means that code needs no edits, though I should confirm nothing else in the method still uses waybillNo0 or barCodeLabel. The output should not change. A test could feed a bean with a known waybill number and check that the label text and barcode data both equal "R02T" plus the source waybill.